The generated JSON adapters, including the one for RidePassLinkView, are written against a parallel set of types in the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, JsonDataException2 and Moshi. Because of this, they do not plug into the real Moshi library the app already uses. I want these adapters to extend and accept Moshi's own adapter, reader, writer and Moshi types, and to report null and missing fields with Moshi's standard messages. Parsing and error-reporting behaviour should stay as it is. This lets the adapters be registered with and called from an ordinary Moshi instance.

Right now RidePassLinkViewJsonAdapter extends a JsonAdapter from the `unnamed` package and takes that package's Moshi in its constructor. Its options field is typed JsonReader2.JsonReaderOptions, and fromJson and toJson work with JsonReader2 and JsonWriter2. When `code` is read as null or never appears, the adapter adds a message from JsonDataException2.unexpectedNull or JsonDataException2.missingProperty to an errors set and keeps going, and only builds the object if that set is empty. Why the types carry names like JsonReader2 is unclear. What matters is that their signatures are not Moshi's, so the adapter cannot override com.squareup.moshi.JsonAdapter or be returned from a real Moshi factory.

The fix is to depend on com.squareup.moshi directly. The imports for JsonAdapter, JsonReader, JsonWriter and Moshi move over, options becomes JsonReader.Options.of("code", "can_skip_preload"), and the fromJson and toJson parameter types follow. For the two error helpers I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. I could write the messages myself and avoid an internal package, but Util produces exactly the wording Moshi's own generated adapters use, and that is the consistency I want. Wrapping JsonDataException2 around Moshi types would keep a second API alive for no gain. JsonErrorThrower and NullValueThrower aren't part of the mismatch, so they stay where they are for now.

The logic itself doesn't change. The codeWasNull flag still stops a null `code` from also being reported as missing. The missing check still runs after endObject, and the constructor-mask path for can_skip_preload is left alone. The only visible difference should be the exact text of the error messages, which now comes from Util. The other adapters need the same treatment, including UpdateOrderBody, UserGuestResponse, ZendeskLoginRequestBody and UpdateRouteStopRequest. The UserGuestResponse one still imports a JsonReaderOptions from `unnamed` and probably needs a closer look. Any registration code that builds these adapters should also be checked so it passes a real Moshi.

Tests should cover a full object, one with can_skip_preload absent so the default applies, `code` as explicit null, and `code` missing. The last two must each yield exactly one message, and that message should match Util's wording. A toJson call with a null value should still go through NullValueThrower. A round trip through a Moshi instance would confirm the adapter actually plugs in.